Logging and toast calls are inconsistent across the app's callbacks. Logger is called through log, print and logDebug, and ToastUtil through showLong, showMessage, showToast, showError and showErrorToast. We want one debug logging entry point and a small, consistent set of toast calls, so call sites read the same everywhere.

In AuthPhoneVerifyCallback, a null response calls Logger.log and returns. Both the code-0 branch and the final else call ToastUtil.showLong with the server message. The branch in between calls showSecondAuthDialog and does not toast. Other callbacks do the same things through different names. This file needs two kinds of edit. The null-response log goes to Logger.debug, and both long toasts go to ToastUtil.showToastLong, the long-duration name the sibling callbacks are moving to. The short-duration variants converge on ToastUtil.show. The branch logic, the session update on success and the second-auth dialog path stay as they are.

I map each old name by its duration, not by folding everything into show, so the long toasts here stay long. The old Logger and ToastUtil names probably get removed or deprecated, so other callers still need a sweep to make sure nothing else calls them. A test should check three things. Code 0 and the fallback path each show one long toast with the response message. A null response logs and shows no toast.